Several V5-to-MDX planning transformations look up V5 edges, edge groups and value sets by bare numeric node-type codes such as 101049. These codes are opaque and easy to mistype. The lookups should name the V5 node type they mean, with behavior unchanged.

In this transformation, the in-scope check calls ref.getAncestorOfType(101049) to find the enclosing V5 edge. If that returns null, it returns early, so any non-measure detail path later fails as an unsupported reference. The same literal appears across sibling transformations, along with 101050 for edge groups and 101057 for value sets. A reader has to know those numbers by heart, and a wrong digit would compile silently. The OLAP lookups already use named constants like OLAPNodeTypeEnum.COGMDX_GROUP. I'll follow that pattern and use V5NodeTypeEnum.EDGE here, with EDGEGROUP and VALUESET in the other files, and add the import where a file lacks it.

This only pays off if V5NodeTypeEnum.EDGE still equals 101049, and that still needs a check. EDGEGROUP and VALUESET also need checking against 101050 and 101057. The null-edge early return and everything downstream stay as they are. A test should confirm that a reference under a V5 edge is still scoped. It should also confirm that a reference with no edge ancestor still takes the early return.